The progress dialog sometimes stays on screen for good. If show is called twice in quick succession, both calls can add a dialog before the first one is committed, because the tag lookup does not yet see the pending fragment. A later hide then removes only one of them, and the other spinner is left blocking the screen. Hide should dismiss every attached progress dialog, whatever the call order, and still do nothing when none is attached.

Right now hide looks up a single fragment with findFragmentByTag("ProgressDialogFragment") and removes it only if one is found. show guards against duplicates with the same tag lookup. That lookup only sees fragments that are already committed, so two fast show calls can each add a ProgressDialogFragment. hide then finds at most one of them and leaves the other attached. A second hide call would only help if the caller knew to make it. Guarding harder in show would still leave the same window open, so I'd rather make hide thorough. I'll iterate over getSupportFragmentManager().getFragments(), remove every instance of ProgressDialogFragment in one transaction, and commit it with commitAllowingStateLoss as before. Matching by type instead of by tag also catches any instance, whatever tag it carries.

One edge case is the empty one. The transaction is now begun and committed even when nothing matches. An empty commit should be harmless, but I should confirm it doesn't throw in the lifecycle states where hide gets called. A null activity still returns early. The Javadoc on show no longer needs to say that show and hide must use the same tag, and hide's comment should describe the new behaviour. A test should call show twice with no pending transactions executed in between, then hide, and assert that no ProgressDialogFragment remains. It should also check that hide with nothing shown is a no-op.